When progress updates on the publish-view progress dialog are reported faster than the event thread shows them, several updates end up drawing the same bar value. The final value is never reached, so the dialog stays open after all iterations finish. It should close reliably however quickly progress is reported.

Today progressUpdate computes the bar value from iterationCounter and delta on the calling thread, before it hands the Runnable to SwingUtilities.invokeLater. The counter only advances on the event thread. If several calls are queued before any of them runs, they all capture the same stale value. With 4 iterations and delta 25.0, reaching 100 should hide the dialog, but queued calls never get there. I will move the computation inside run(), so each queued Runnable reads the counter after the earlier ones have advanced it. Each call then counts one iteration. I prefer this to synchronising the counter across threads because the counter already lives on the event thread.

A test should use a dialog with 4 iterations and make four progressUpdate calls from inside a single event-thread task, so that none of their queued Runnables runs first. It should then flush the queue with an empty event-thread task and assert isDone. The comment about the calling thread also needs rewording.